When an OpenID user signs out of the app, her session at the identity provider stays alive. The app calls the provider's end-session endpoint but sends nothing that tells the provider whose session to end, so her refresh token can still be used afterwards. Signing out should actually end the session at the provider, so the refresh token is refused from then on. The OpenID sign-in scenario should also cover this sign-out step.

In LoginDataApi, openIdSignOut builds its URL through getUrl with OPEN_ID_SIGN_OUT_TASK, and that case ignores the url argument and returns Prefs.getEndSessionEndpoint() as it stands. The request reaches the provider with no id_token_hint, post_logout_redirect_uri or state, so the provider cannot tell which session to end. That is probably why the refresh token still works after sign-out. I will make openIdSignOut take the id token hint, post-logout redirect URI and state, and have the sign-out case add them to the passed URL as an encoded query with Uri.buildUpon. The alternative is to keep reading the endpoint from Prefs and glue the parameters on by hand, but that skips the encoding. The comment about the ignored url argument should then cover only OPEN_ID_TOKEN_TASK, which keeps its empty-URL behaviour. The new key names go into Constants.OpenId.Keys.

Every caller of openIdSignOut has to change, and each one needs the stored id token, a redirect URI and a state value. I still need to look at where the sign-out flow gets those. In OpenIdTest, after dora signs in, I read her refresh token from Prefs.getIDPRefreshToken(). Then I dismiss tooltips, open the Info tab, click rlSignOutWrapper and wait for LoginUrlActivity. Finally I post a refresh_token grant to the provider's /idp/token. The test should show that the provider answers with 400, which proves the session ended at the provider and not only in the app.